The chart-insert panel and several neighbouring edit panels (chart, shape insertion) look up layouts, view ids, arrays and strings through the `AppResources` class in the `polarisoffice6` package instead of the application's standard generated `R` class. That extra layer is a second place that has to stay in step with the real resources, and it makes these panels inconsistent with the rest of the code. These panels should reference their resources directly through `R`. Every layout, grid, icon and toast message must keep exactly the same behaviour.

In `PanelInsertChart`, every resource lookup goes through `AppResources`. The constructor passes `AppResources.layout.chart_grid_list` to the `EditPanelContentBase` super constructor. `ChartGridAdapter` inflates `AppResources.layout.chart_grid_item` and finds `chart_frame` and `chart_image` through `AppResources.id`. `onDoInflate` and the layout-refresh path look up `grid_chart_main_list`, `grid_chart_list` and `grid_chart_list_land`. The grid contents come from `AppResources.array.chart_grid_list`, and the click handler shows toasts from `AppResources.string`. Those are the stock-chart errors for sub types 2, 3 and 4, plus `toastpopup_chart_surface` when the main type differs from the current chart data.

The logic is fine. The problem is the indirection. `AppResources` is probably a hand-maintained mirror of the generated resource class. Each new layout or string then has to be declared in two places, and a missing or wrong entry there fails at runtime instead of being caught by the build. The panels that sit next to this one, `EditPanelChartChart`, `EditPanelInsertShape` and `PanelInsertShape`, use the same pattern. They belong in the same sweep so the edit panels end up consistent.

I want the panels to import `com.privenex.polarisoffice6.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the same resource names. One alternative is to keep `AppResources` and have it forward to `R`. That only keeps the extra layer alive and still leaves two names for one thing. Another is a partial switch inside a single class. I'll avoid that because mixed references in one file are confusing and easy to get wrong later. A mechanical one-to-one swap keeps the risk low and easy to review: only the prefix and the import change, while the grids, adapters and listeners stay as they are.

The main edge case is whether every name exists in `R` under exactly the same spelling: `chart_grid_item`, `chart_grid_list` as both a layout and an array, the grid ids, and the toast strings. If one doesn't, the compiler reports it, which is an improvement over the current situation. I also need to check where ids are used in `switch` cases. In a library module, `R` fields are not final and can't be case labels. This file's `switch` is on `chartType.nSubType`, not on resource ids, and `PanelInsertShape` compares `v.getId()` in an if/else chain, so neither is affected. `EditPanelChartChart` builds an `int[]` of icon ids. That works with non-final fields too.

Beyond the files I'm touching, anything else still importing `AppResources` needs a look. That decides whether the class can eventually go away or has to stay for now. I won't assume either way until I've searched the project. The `GUIStyleInfo.getPanelItemBGRes(mStyleType)` call in the adapter already returns a plain resource id and doesn't need to change.

For verification, the build itself is the first check, since each reference now resolves at compile time. After that, open the insert-chart panel on a phone document and on a tablet, in both portrait and landscape. `grid_chart_list` should be the visible grid whenever `tablet` is true or the orientation is portrait; otherwise `grid_chart_list_land` is used. Items should show their frame, image and background. Choosing a stock chart of sub type 2, 3 or 4 with a different main type should show the matching error toast, and the surface case should show its toast. The shape panels should still inflate, show their anchor titles, and map recent buttons to indices 0 through 5.